Tapping a category on the dashboard or in the injury prevent list relies on casting the category item to Serializable when it is passed to the next screen. If the item type does not implement it, the app crashes with ClassCastException on tap. Passing the category should be checked at compile time, not at click time.

Right now the adapter's click handler builds an Intent for PreventActivity and calls putExtra("data", (Serializable) categoriesData.get(position)). DashboardNewActivity does the same for InjuryCategoryListActivity on rows 0 and 1. The comments admit the risk: the cast compiles whatever the item type is, so a model that does not implement Serializable only fails when someone taps. I want the category model type to implement Serializable itself. Then I can drop the casts and the java.io.Serializable imports in both places, and the compiler has to resolve putExtra to a typed overload. If the model ever loses the interface, the build breaks instead of the app.

I'm keeping Serializable rather than moving to Parcelable, since the dashboard comment still describes "data" as Serializable. The receiving activities probably read it back with getSerializableExtra, and that still needs a look. One edge case is that every field inside the item, including nested lists such as categories_data, must be serializable too. If not, startActivity fails at runtime with NotSerializableException. A test should tap an item, check that the target screen gets an equal category with its header, and check that "position" still arrives as a string like "3".